FrequentLocationsViewModel and a number of use cases and view models still depend on the SchedulerProvider2 type, imported from several differing packages. Scheduler injection should go through the single scheduling.SchedulerProvider type everywhere, so dependency wiring stays consistent and the duplicate type can be retired.

FrequentLocationsViewModel imports scheduling.SchedulerProvider2, keeps it in the public final schedulers field, and takes it as a constructor parameter next to FrequentLocationsService. Related classes reference SchedulerProvider2 from scheduling, schedulers, app.scheduling, and one Kotlin file from scheduler. That scatter is the problem, because whatever builds these objects has to supply the matching provider type for each class. I am switching the import, the field type and the constructor parameter here to scheduling.SchedulerProvider. The same switch goes into the sibling classes: ProfileUseCase, UserManagerUseCase, AuthUserUseCase, WidgetsFeature, PlaneClassesViewModel and the others.

In the Kotlin file that imports DefaultSchedulerProvider, I alias the import as SchedulerProvider2. That spares me renaming every use in that file for now. This only works if scheduling.SchedulerProvider exposes the same methods that callers use on SchedulerProvider2, so that still needs a check. Duplicate Observable imports are cleaned up along the way. I also need to check that the DI bindings provide SchedulerProvider. A compile check plus a test that builds FrequentLocationsViewModel with a test SchedulerProvider and confirms the location fetch still emits should cover it.